The Login tab in the profile area only offers social sign-in, so people with an e-mail account cannot log in there. A refused log-in also has no visible outcome today: a closed account should be offered a reopen, a suspended account should see until when it is suspended, wrong credentials should show a failed-login message, and an expired password should lead to the page where it can be renewed. I want e-mail and password log-in on that tab, with these outcomes, and a successful log-in (or reopen) should continue to wherever the user was headed.

AccountClosedViewModel already knows its destination through redirectsTo, and its navigation branches (ending in OtherScreen) decide where to go next. LoginErrorHandler already maps a login exception for this view model. It clears loading, opens a WebViewUnmapped page for LoginPasswordExpired, and turns AccountClosed into a ReopenPrompt carrying the user id, username and closure date. AccountSuspended becomes a SuspendedAccount with its end date. What is missing is any way to type credentials and start a log-in. So I add onEmailChanged and onPasswordChanged, which copy the value into the state. login() returns early when either field is blank after trimming, then sends the values as typed. On success it calls navigateToRedirect, and on failure it hands the exception to LoginErrorHandler. The handler is a SuspendLambda implementing Function2, so I reuse it as the suspend (Exception) -> Unit callback behind an unchecked cast rather than write a second copy of the error mapping in Kotlin.

reopenAccount() acts only when the current dialog is a ReopenPrompt. It clears the prompt with resetState, sets loading, and sends a ReopenAccountRequest built from the prompt's id and username plus the entered password. On success it logs in again. On failure it stops loading and shows something_went_wrong as an error status. This request reads the password and the follow-up login reads email and password after resetState, so I need to check that resetState keeps them. For the same reason the handler's copy calls should pass the current email and password instead of nulls. The handler also has to move to the plain updateState and navigateTo calls. ProfileTabContent gets the form above the social buttons, and it shows the two dialogs that come from a refused log-in.

Tests should check that blank input starts no request, that success follows redirectsTo, and that a closed-account error yields a ReopenPrompt while keeping the credentials. They should also check that reopenAccount with no prompt does nothing, and that a reopen failure clears loading and shows the error status.